The app has two string helper classes, StringUtil and StringUtil2, and callers are split between them for the same basic checks. PersonalFragment, AppServiceActivity, LaunchActivity, BleDeviceConfig2Activity and MessageHandler all go through StringUtil2 for empty, blank and byte-to-string handling. That leaves two places to maintain and no clear answer to which one new code should use. The goal is for all of these callers to use the single StringUtil helper, with no change in behaviour: every empty check, fallback and parse should act exactly as it does today.

In PersonalFragment, StringUtil2.isEmpty is the guard at five checks:
- setting the navigation title from appNaviTabLanguage.getNaviName(),
- falling back to accountDao.findByUserName when the account lookup by userId returns null,
- matching event_id before reporting the ZongChou click through StatService,
- comparing the entry language to PhoneInfo.getLanguage before putting webURL on the intent,
- checking that splits[2] exists and is non-empty in the tmall branch.

Nothing else in this file touches StringUtil2. So for this file the work is the import plus these five call sites.

The problem is the duplicate helper class, not any of this logic. I want every caller on StringUtil rather than tidying the two classes into each other file by file. That means the same import-and-call swap in AppServiceActivity, LaunchActivity, BleDeviceConfig2Activity and MessageHandler, and probably in other files still on StringUtil2.

The other callers use more than isEmpty. BleDeviceConfig2Activity uses isBlank. MessageHandler uses getString, getHexString, bytesToString and bytesToInt to parse the 42-byte packet header. So StringUtil has to offer those methods with the same signatures and semantics, and I need to check that before switching.

The edge cases are in the semantics:
- isEmpty and isBlank must treat null, "" and whitespace the way StringUtil2 does. In BleDeviceConfig2Activity the title falls back on isEmpty and the message falls back on isBlank, and that difference has to survive.
- The byte helpers must read the same offsets and lengths, or the "hd" head check and the 32-byte sessionID at offset 10 will break.

I'm not renaming any variables or touching the surrounding logic, so the conditions in PersonalFragment stay exactly as they are.

Tests should pin down isEmpty and isBlank on null, empty and whitespace-only input. They should also check that getString, getHexString and bytesToInt decode a sample header the same way as before. Beyond that, the project compiling with no remaining imports of StringUtil2 in these callers is the main check. Whether StringUtil2 itself can then be removed needs a separate look at any remaining references.